Several view models, AlertsViewModel among them, hold their observable state in a LiveData type imported under the unclear name `N_2` from androidx.lifecycle. Readers can't tell what it is. These fields should use the standard `MutableLiveData` type so the code is readable and consistent across view models.

In AlertsViewModel, `alertsLiveData` is built as `N_2<List<PortfolioTransactionAlertTypeModel>>()` via an import of `androidx.lifecycle.N_2`. The field is meant as plain mutable LiveData for the alert type list, and the name says nothing about that. One other view model in the portfolio code already mixes `N_2` with `MutableLiveData`; ReceiveViewModel uses both side by side. So I'll switch the import and the field to `MutableLiveData`, keeping the generic argument and the field name the same.

This touches more than one file. Every view model that imports `N_2`, in both Kotlin and Java, needs the same swap, or the name keeps turning up. I'm leaving the separate `M` type with its constructor argument for now; what it maps to still needs a look. ReceiveViewModel will end up with a duplicate `MutableLiveData` import that should be cleaned up. Tests should confirm observers still get the values posted to `alertsLiveData` and the sibling fields.